The calls to StringResolver's getFormattedString in the shared-views detail screen, and in the similar share and detail screens, wrap their arguments in explicit Object arrays and box integers by hand with Integer.valueOf. This is noisy and hard to read. The calls should pass format arguments directly and leave the visible text unchanged.

In SharedViewsDetailActivity, bindDetail builds the uploader label by passing new Object[]{userAlias} for design_share_upload_label_by_user. The comment-length check builds its toast text with new Object[]{Integer.valueOf(200)} for comment_error_too_long. Both calls only hand one value to a format string, so the array and the boxing are clutter. I'm assuming getFormattedString takes a varargs Object parameter. Sibling files still wrap a value such as 200 or alias in new Object[], so they don't show this, and I want to check the signature. If it is varargs, passing userAlias or 200 directly compiles to the same array, and autoboxing yields the same Integer.

One edge case: if a single argument were itself an Object[], varargs would spread it. Here the arguments are a String and an int, so nothing changes. A null userAlias becomes a one-element array holding null, the same as before. I apply the same cleanup in the other detail, list, publish and share screens for consistency. Where a list activity puts plain ints into its HashMap params, I drop Integer.valueOf too. A test should confirm that the uploader label and the too-long toast render the same strings as before, including 200 in the message.